The play-URL resolver no longer builds against the account, authentication and event-tracking classes it depends on. Those classes now expose a login user key, an authorize URL, an access token, a channel-list URL, a last-request time and a login type, and failures are recorded as authentication failures. The resolver should talk to that current API so that VOD and live play requests authenticate, parse and report errors exactly as before. Response callbacks must still reach the typed handlers. Until this is fixed, playback resolution cannot be compiled or shipped with the rest of the app.

Right now the resolver reads the user id from the account manager in its constructor. For VOD it posts the FIFA play parameters to the auth manager's URL with its token. For live it posts the channel codes to the live URL. Every tracked failure goes through `trackError` on the event tracker: -1 when issuing the request throws, -2 when Gson can't parse the body (and for the empty live channel list), -3 from `requestPlay` with the auth time when authentication hasn't succeeded. `isProvinceRouted` also reads the account type. Each of those accessors has been renamed in the collaborating classes. The auth manager now uses `getLoginUserKey`, `recordAuthFailure` and a refreshed access token, and the play-record fragment moves to `getLoginUserKey` too. So this file has to follow.

The mapping I'm applying is one-for-one. `getUserId` becomes `getLoginUserKey`, `getUrl` becomes `getAuthorizeUrl`, `getToken` becomes `getAccessToken`, and `getLiveUrl` becomes `getChannelListUrl`. `trackError` becomes `recordAuthFailure`, `getAuthTime` becomes `getLastRequestTime`, and `getAccountType` becomes `getLoginType`. I'm keeping the argument order, the codes -1/-2/-3, the `0L` timestamps and the Chinese messages unchanged. Dashboards probably key on those codes, and this is meant to be a rename, not a behaviour change. I considered adding local helpers to cut down the repeated `WOTVApplication.getInstance()` chains, but that widens the change. A straight rename stays easy to review against the other files.

The second issue is the callbacks. The play-record fragment now overrides `onResponse(Object)` and forwards to its typed method. That tells me the callback base probably dispatches through an untyped `onResponse(Object)`, and the typed `onResponse(AuthenticationResponse)` on its own is just an overload nobody calls. In both anonymous `AuthenticationCallback`s I'll override `onResponse(Object)` and cast to `AuthenticationResponse` before delegating. Because the argument's static type becomes `AuthenticationResponse`, overload resolution picks the more specific typed method, so there's no self-recursion. I'd rather not change the base class generics from here, since other callers depend on it and the fragment already follows this bridging pattern.

Edge cases: a null response survives the cast and reaches the typed handler, which then calls `getCode()` on it. I should check whether the base ever delivers null. A non-`AuthenticationResponse` object would throw `ClassCastException`, which probably can't happen given what the callback is built for. `onError` still only prints the stack trace, and the -3 report still sits inside the listener check. The boolean in `isProvinceRouted` keeps its exact shape; only the getter changes.

Other places need a look too. Anything else constructing `AuthenticationCallback` anonymously needs the same bridging override. The event tracker must really offer `recordAuthFailure` with an (int, String, String, long) signature. The auth manager must expose `getAuthorizeUrl`, `getAccessToken`, `getChannelListUrl` and `getLastRequestTime`, and the account manager must expose `getLoginUserKey` and `getLoginType`.

A test should pin down four things. First, a 200 response fed through `onResponse(Object)` reaches the typed handler and ends in `resolvePlayInfo`. Second, a 400 or an empty 200 body on VOD goes to `fallback`. Third, an unparsable body records -2 with the response URL. Fourth, a request exception records -1 with the authorize URL for VOD and the channel-list URL for live. It should also check that `requestPlay` without authentication records -3 with the last request time, and that `isProvinceRouted` returns the same truth table as before for empty province, 广东, and login type "0" versus other values.